The parcel history screen still relies on the old data-observing and click helpers and on the older shared parcel-details view model, while the rest of the app is moving to common helpers and prire-to screens get their own view model. The screen should run on the same helpers and view model as its sibling parcel screens. It must keep sharing parcel state with them and keep its current behaviour: the history shows up, a failed load stops the refresh spinner, and back works.

Right now the fragment gets a ParcelDetailsSharedViewModel through activityViewModel. It uses observeData on parcelLoadErrorEvent to clear swipeRefresh.isRefreshing, and on prireToData to clear the spinner and pass the result to fullStatusHistoryView.setPrireTo. The back arrow is wired with setOnClick. Other screens are moving to observers.observe and app.ui.util.viewSafeClick, so this one should match. I'll switch to the prire-to view model, which exposes the same data as prireToData and the error as loadErrorEvent. The fix is mostly a mechanical swap, but the scoping matters. The comment says the view model belongs to the activity on purpose, so I keep activityViewModel rather than moving to a fragment-scoped viewModel. That means the sibling detail fragments and the Koin module probably need checking. If a sibling still asks for the old type, it gets a separate instance, and the history stops seeing loads that happen elsewhere.

Behaviour has to stay the same. The error observer must still stop the spinner, or a failed pull-to-refresh spins forever. The refresh listener's early clear when there is no parcel id stays as it is. A test should check three things: an emitted load error sets isRefreshing to false; emitted data clears the spinner and reaches setPrireTo; and tapping ivBack triggers back navigation once. That last one probably needs to allow for viewSafeClick filtering out rapid repeat taps.